On the add-scene screen, when loading the device list fails because of an HTTP error or a network problem, nothing is shown to the user. The same happens when saving a scene fails. Any other unexpected error crashes the app, because it is assumed to be an API error. Deleting a device row while editing an existing scene also leaves the scene data out of step with the visible list, so later rows open the wrong details. Every failure should show a clear message, no error type should crash the screen, and edit data should stay aligned with the rows after a delete.

Both error handlers on this screen, the one for the device-list request and the one for the save request, share the same three-way branch. HttpException and IOException fall into empty blocks, so the user gets no feedback. The final else casts the throwable to ApiException without checking its type. Any other failure, such as a RuntimeException thrown inside the success handler, therefore ends in a ClassCastException. I want every branch to show a toast. The ApiException branch should only be entered after an instanceof check, with a generic fallback after it. For the list I use one "获取设备列表失败，请重新获取" message in every case except ApiException. For saving I use "保存失败，请检查网络" when the cause is IO and "保存失败，请稍后重试" otherwise, because only the IO case has a cause the user can act on.

The item click listener has a related problem. In the detail branch, when replaceBean is non-null, it reads getSceneList.get(position). In the delete branch it removes the row from deviceList but leaves getSceneList alone. After a delete the two lists drift apart, and every row below the deleted one maps to the wrong scene entry. The notifyDataSetChanged call rebinds positions, so the two lists are the only thing that needs keeping in step. Deleting from getSceneList at the same position, under the same replaceBean condition, does that. I guard both the read and the remove with a null check and a position < getSceneList.size() check, because I'm not sure both lists always have the same length. When the guard fails, the detail branch falls back to passing bean as "secondChoose", the path already used for new scenes.

To test this, I'd force each request to fail with an HttpException, an IOException, an ApiException and a plain RuntimeException, and check that the expected toast appears without a crash. In edit mode, I'd delete a middle row, open the row that slides into its place, and confirm it carries the matching scene entry.